After the file manager is rotated, picking a file no longer works. The rebuilt pages come back without their folder, so the file cannot be found or chosen, and nothing goes back to the screen that asked. A source that has no folder yet, such as 最近打开 before any recent file is known, also gets an empty tab. Both cases should work.

Today initFragment clears fragmentList, removes the views from mViewPage and the tabs from mTab. It then builds one FileFragment per FileSource through FileFragment.newInstance(source.getPath(), mThis). On a rotation the fragment manager restores its old pages on its own. It uses the no-argument constructor, so those pages carry no path and no activity callback. They still sit in getSupportFragmentManager(), and my reading is that they probably take the pager's slots ahead of the fresh ones. That would explain why the list under 模云 never shows the file, or why a tap on it reaches nothing.

Guarding inside FileFragment against a missing path would not bring back the callback that newInstance passes. So I remove every fragment the manager holds, using commitNow so they are gone before the adapter is set, and then build the pages anew. In the same loop I skip any source whose getPath() is null, because an empty tab helps no one.

A test should open the manager with a selection count and recreate it. It should then select the 模云 tab, tap a file written into MyApplication.filepath, and confirm. It should assert result code 5 and that the picked FileData has that file's path.